The feed module that shows a titled list of external content items no longer matches the rest of the app. It still imports helper, networking, logging and preference classes from the older shared packages, and it refers to layout and HTTP types only through short, unclear names. The other info-flow module adapters are moving to the current packages, and this one has to come along so it builds against the same code. Its behaviour should stay the same: one row, content fetched on first bind with an access token, trimmed to the requested count, and the module removed when nothing can be shown.

Today the adapter keeps its layout helper as a `c_2`, creates it with `new k_2()`, and returns it from `onCreateLayoutHelper`. Both content requests, `getBaiduContent` and `getAccessToken`, start with a method named `f`, which takes an `f_2` callback. Inside the callback, `d_2` is the call and `r_2` is the response, and the code reads `b()` for the status, `a()` for the body and `h()` for the message. What these names mean is unclear from the file alone. `NetworkApi`, `ApiClient`, `LogUtil`, `PreferenceHelper`, `AppConfig`, `AppUtils` and `BaseSettingListener` all come from `shared.forum.base` and `shared.utilities` packages. In the sibling adapters (banner, three-image, circle-activity) the same classes now come from `common.app.main`, `common.base.network`, `g.q.a.a0` and similar packages, so this file is probably the one left behind.

My plan is to follow the pattern the siblings already use rather than invent a local one. The layout helper becomes vlayout's `LayoutHelper`, built as a `LinearLayoutHelper`. The requests use retrofit2's `Call`, `Callback` and `Response`, which means `enqueue` in place of `f`, `code()` in place of `b()`, `body()` in place of `a()` and `message()` in place of `h()`. I could wrap the old short names in small local shims so the body stays as it is, but that would keep the unreadable types alive and leave this adapter different from its siblings. Importing the real library types directly is simpler and matches the rest of the module set.

The helper calls need new names as well. The "more" click goes through `AppUtils.openDirect(context, entity.desc_direst, false)`, the same entry point the banner and three-image adapters now use, so `jumpToUrl` goes away. The divider sizes go through `AppUtils.dip2px` in place of `dp2px`, with the same values: 0.5 for the line height and 15 for each inset. I still need to check that `dip2px` in `g.q.a.a0.AppUtils` accepts both the float 0.5f and the int 15 and returns the integer that `SimpleDivider` expects. I also need to check that `openDirect` takes a plain boolean as its third argument, since the banner adapter passes `getNeed_login()` there.

Everything else stays as it is. `itemCount` stays fixed at 1. The token check in `TokenCheckCallback` still reads the token from `PreferenceHelper` under the "token" key. A 200 reply still trims the list with `subList` when it holds more than `feedNum` items, then calls `flowAdapter.setNewData`. A non-200 content reply or a failure in either request still calls `delegateAdapter.removeQfAdapter` with the stored position, and the content callback also logs. `AccessTokenCallback` still stores the expiry in seconds as it receives it. The edge cases stay where they were: a reply with no more than `feedNum` items is kept whole, and the divider is only added when the RecyclerView has no decoration yet.

Beyond this file, the remaining imports need a look. `AppConfig` and `BaseSettingListener` should resolve in their new packages, and `NetworkApi.getBaiduContent` and `getAccessToken` should now return a retrofit2 `Call`, otherwise `enqueue` will not compile. `QfModuleAdapter.onCreateLayoutHelper` must also declare the vlayout `LayoutHelper` return type, which the siblings suggest it does.

For tests, the first thing is that the module compiles and binds as a single row. Past that, the callback should be pinned down with stubbed `Response` objects. A 200 reply with more items than `feedNum` should keep exactly `feedNum` items. A 200 reply with fewer items should keep all of them. A non-200 reply and an `onFailure` should each remove the module at the given position. A successful token reply should store the token and then trigger the content load. Clicking "more" should reach `openDirect` with the entity's `desc_direst`.